The scanner dialog's torch toggle, pause/resume and continuous-decode setup all reach into the barcode scanner view's internal fields and single-letter methods. That is brittle and hard to read. These callers should go through the scanner view's public operations, with the same behaviour as now.

Right now TorchToggleListener.onClick turns the torch on or off by calling setTorch on scannerView.e. It then reads scannerView.h and, if that is non-null, calls b() on switching on or a() on switching off. Only after that does it update flashButton's icon, plus the color filter in the on branch. This duplicates logic the DecoratedBarcodeView probably already has in its setTorchOn and setTorchOff, listener notification and null check included. Calling those keeps the same effect and stops depending on what e and h happen to mean. I should still confirm that those methods notify the listener the same way.

The same cleanup applies in the related places. ScannerDialog's onPause and onResume become pause() and resume(). ScanStartRunnable uses resume(). The manual CONTINUOUS decode wiring, which builds the wrapped callback and assigns fields on e, becomes decodeContinuous(barcodeCallback), and a(intent) becomes initializeFromIntent. A test should check that each click alternates torch state and that a null torch listener doesn't crash.